The sharing screen's Rx chains and JSON imports use short, unclear names: a Gson package called com.google.renamedgson, operator calls like .a(), .b() and .d() on types such as rx.f_2, schedulers under rx.h.e_2 and rx.a.b.a_2, and a lifecycle event under com.a.a.a_2. They read as noise and tie the screen to unclear package names instead of the public Gson, RxJava, RxAndroid and RxLifecycle APIs. I want this file, and the other screens written the same way, to use the libraries' real names, with each chain behaving exactly as it does today.

Three methods here build Rx chains. loadCheckin fetches a checkin, schedules it, binds it to DESTROY and shows "分享成功" when it succeeds. shareFileImage and loadLocalImage wrap a file path in an observable and decode a Bitmap in a Func1 that returns another observable. Then they schedule the work, bind it to the lifecycle and handle the bitmap. Every step is written with one- or two-letter method names on unclear types, and the Gson imports come from com.google.renamedgson. The intent is clear from the argument types, but the names are not.

The cause is naming alone. Because the names are so short, the same letter means different operators depending on where it sits. In these chains the first .b(...) takes a scheduler and is subscribeOn. The .a(...) that takes the Android main-thread scheduler is observeOn. The .a(...) that takes bindToLifecycle() or bindUntilEvent(...) is compose. The last .b(...) that takes an Action1 is subscribe. rx.f_2.a(value) is Observable.just, and .d(Func1<String, Observable<Bitmap>>) is flatMap. So I map each call by the type of its argument and its position in the chain, never by its letter. rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and the DESTROY constant becomes com.trello.rxlifecycle.ActivityEvent.DESTROY, which other screens already import. The background scheduler becomes rx.schedulers.Schedulers, but I keep its .b() factory call as it is. I can't tell from here which scheduler that letter stands for, so renaming it would be a guess that could change where the work runs.

The file already writes these types fully qualified inline, so I keep that style with rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers rather than changing the import block. That keeps the edit small. I'm also not adding a shared scheduling transformer. That would be a refactor on top of a rename and would make it harder to check that nothing moved. The Gson swap is a plain import change, since JsonObject and JsonParser keep their class names.

The risk lies in the edge cases. In loadLocalImage a null bitmap still has to reach the subscriber, which already checks for null and, per its comment, closes the activity. shareFileImage must keep its compose(bindToLifecycle()) so a late decode doesn't touch a dead activity, and loadCheckin keeps bindUntilEvent with DESTROY. The renamed calls must keep the same operator order, or the subscribeOn/observeOn split would change. Other screens use the same pattern and need the same treatment, including CategoryActivity, WebSharingActivity and CoinsHomeActivity. There zip, from, map and toList also appear, and Kotlin observers implement rx.Observer. Everything has to agree on one set of real package names or the project won't build.

For tests, I want the file to compile against the standard Gson, RxJava, RxAndroid and RxLifecycle artifacts. A check should confirm the bitmap decodes off the main thread and the callback runs on it. It should also confirm that a null decode in loadLocalImage still closes the activity, and that subscriptions are dropped when the activity is destroyed.